The login DTO's `timestamp` is now held as a long, not a string. The quiz question detail sync no longer compiles where it copies that value into its request parameters. The request must still send the timestamp as text, in the same decimal form as before, so that it matches what the URL carries.

The quiz question detail sync builds a `params` map for the request, presumably a string-to-string map. It fills it with `subcategories`, `localdevicetoken`, `timestamp` and `wsmelimuserviceversion` as plain strings. `lgnDTO.timestamp` is now a long, so putting it straight into that map no longer type-checks.

The smallest fix is to turn the long into a string at this one call site. String concatenation (`"" + lgnDTO.timestamp`) does that, and it is the same form the quiz bank and quiz attempt syncs use. `String.valueOf` would work just as well, but keeping one idiom keeps these services consistent.

Concatenating a long yields its plain decimal digits with no grouping or padding. The key is that the parameter equals whatever the URL string carries. A `StringBuilder` appends a long the same way, so if the URL also carries the timestamp it probably needs no change, though I should confirm that later in this method.

A test should check that the `timestamp` parameter equals the long's decimal text. If the URL also carries the timestamp, the test should check that the URL holds that same value.